Mastery passives today can only be switched on or off. There is no way to choose between options within a mastery row, and no way to undo those choices. Players need to pick one option per row once the row unlocks, and to reset a mastery's chosen rows by paying vanilla XP levels. The progress screen also needs to show the remaining cooldown of passives that have one, both mastery and aptitude passives, so players can see when each one is ready. Without this, the mastery row design cannot be used, and players have to guess at cooldowns.

Right now the passive-change path in LevelingService looks up the passive id in PassiveCatalog first. If the id names a mastery passive, it accepts only VitalityPassiveAction.TOGGLE on an unlocked passive and flips data.setMasteryPassiveEnabled. It rejects everything else, including a null action, with PASSIVE_REQUIREMENTS. The aptitude branch below it rejects a null action with INVALID_TARGET. The snapshot builder sends the mastery levels, the enabled map and aptitude passive state, but it carries nothing about row choices and nothing about cooldowns. So the screen cannot show which option a row has locked in, or how long until Guarded, Flow State and the others are ready again.

I'll extend the mastery branch rather than add a separate handler, so the lock, revision bump, PassiveAttributeReconciler.reconcile and markDirty stay shared. SELECT is handled next to TOGGLE. It needs the passive to be unlocked, and data.selectMasteryOption(passiveId) has to return true. That method should enforce row order and "once unlocked", and a false return gives PASSIVE_REQUIREMENTS. SELECT must not flip the enabled flag. RESET_MASTERY is the odd case: its id is a mastery id, not a passive id, so PassiveCatalog.byId returns null. That is why the branch condition becomes "mastery != null or action == RESET_MASTERY". I have to make sure the reset path never touches the mastery variable, since it is null there. The reset counts the locked rows with countMasteryRowChoices and asks RespecRules.masteryResetLevelCost for the price, based on that count and the mastery level. With nothing locked it returns INVALID_TARGET. Otherwise, if player.experienceLevel is below the cost, it returns INSUFFICIENT_VANILLA_XP. If both checks pass, it takes the levels with giveExperienceLevels(-cost) and clears the choices. Charging vanilla XP, rather than leveling currency, matches how the feature is meant to feel: a deliberate respec.

The aptitude branch has to reject SELECT explicitly. Otherwise a SELECT aimed at an aptitude id could fall through into the upgrade/downgrade/toggle handling. I'll add it to the existing null check, which returns INVALID_TARGET. RESET_MASTERY never reaches that branch, because the mastery branch catches it.

For the snapshot, I'll pass data.copyMasteryRowChoices() after the enabled map, plus a map of cooldowns built from the current time `now`. MasteryNodeHandler fills in its own entries through collectCooldownRemainingMillis. I add the aptitude ones under their namespaced ids: Guarded, Adaptation, Flow State and Memory come from their handlers, and the two luck passives are computed from the data's next-available epoch as that value minus now. These values can be zero or negative when a passive is ready. Per the comment, LevelingSnapshot keeps only positive entries, so the screen sees no entry for a ready passive. I should confirm the snapshot constructor really filters them. A LinkedHashMap keeps insertion order stable for display.

Edge cases. A mastery with zero locked rows should not charge anything, and it doesn't, because the locked-count check comes first. A reset when the cost is exactly equal to the player's levels should succeed, since the comparison is strict less-than. A null action still lands in PASSIVE_REQUIREMENTS for a mastery id. For an unknown id, or an aptitude id, it falls into the aptitude branch as before.

Tests should pin these down. SELECT before unlock fails, SELECT out of row order fails, and SELECT after unlock succeeds and changes damage. TOGGLE still works. RESET_MASTERY with no choices returns INVALID_TARGET, and with too few levels returns INSUFFICIENT_VANILLA_XP. A successful reset deducts exactly the quoted cost and clears the rows. SELECT on an aptitude passive returns INVALID_TARGET. The cooldown map should show Guarded after it triggers and drop the entry once it is ready.